Across the mod's items, blocks, entities, potions and key bindings, the local map handed to each procedure is named `$_dependencies`. The odd `$_` prefix is out of line with ordinary Java naming and makes the code harder to read. The map should get a plain name in every file that uses it, and behaviour should not change.

Right now each hook, for example the speedsuit chestplate's onArmorTick, builds a HashMap called `$_dependencies`. It puts the wearing player in under the key "entity" and passes the map to SpeedsuitBodyTickEventProcedure.executeProcedure. Java accepts the dollar sign in an identifier, but it is unusual and reads like a generated or special name. I'll rename the local to `dependencies`. The keys stay exactly as they are, because the procedures look up "entity", "itemstack", "x", "y", "z" and "world" by string. Only the Java variable name changes.

The same pattern shows up in many classes: armour ticks, food eaten, entity hurt and death, block update tick, key press, potion tick and ranged use. I need to rename it consistently in each of them. I'll also check that no enclosing scope already declares a `dependencies` variable that would clash. RobotscoutEntity uses fully qualified java.util types, and that stays the same. Nothing about behaviour changes, so it's enough to confirm the project compiles and that each procedure still gets the same map contents.